Sharing a feed item from the diary works once. If the user shares the same item again from the same diary screen, the item is probably not uploaded again: its upload time in the feed_item table does not advance. A repeated share should behave like the first one and upload the item again, so the shared link or text refers to a fresh upload. The upload listener and the share controller should act as one object within an activity, so that each share and the upload it starts are tracked by the same state.

In the activity component, feedItemShareControllerImplProvider is a plain FeedItemShareControllerImpl_Factory with no caching. Two cached bindings wrap it. feedItemShareControllerProvider goes through ActivityModuleFeedItemShareControllerFactory, and feedItemUploadListenerProvider goes through ActivityModuleFeedItemShareListenerFactory. Each DoubleCheck keeps its own instance, so the activity ends up with two separate FeedItemShareControllerImpl objects. The existing comment says this outright. The share controller starts a share, and the upload listener reacts to uploads, but they do not share state.

I think that split is why a second share from the same diary does not upload again. Whatever the impl keeps about a pending or finished share probably lives in one instance. The upload side runs on the other instance, so the first share's state is likely never cleared or never seen. I still need to read FeedItemShareControllerImpl to confirm which fields are involved. Either way, the design clearly intends one object filling both roles.

There are two ways to fix it. I could cache the impl provider itself in DoubleCheck.provider, so both module bindings receive the same instance for the life of the activity component. Or I could build the listener binding on top of feedItemShareControllerProvider instead of the impl provider. The second option depends on the module methods' parameter types, and ActivityModuleFeedItemShareListenerFactory takes the impl provider. Caching at the impl level is therefore the smaller and clearer change, and it matches how neighbouring providers such as gpsDialogPresenterProvider are cached. The WebPageFragment provider nearby is uncached on purpose, so I will leave it alone. I will also rewrite the comment above feedItemUploadListenerProvider so it says both bindings wrap the cached impl and therefore share one object. Separately, the impl class should probably carry the activity scope annotation so the wiring reflects it, and that still needs a check.

Edge cases: the impl now lives as long as the activity component and is reused across shares. I need to check that it does not keep per-share fields that assumed a fresh object each time. I also need to check whether its constructor registers with the application eventBus or the activityScopeEventBus. Previously that may have happened twice, and now it happens once, which could change how many times handlers run. feedItemShareTaskFactoryProvider stays uncached, so each share still gets its own task.

The test should pin down the behaviour the user sees. After the existing share-by-email step in DiaryTest, it reads upload_time for the walk from feed_item and shares the same item again through menuShareEmail on the same diary. It then waits until upload_time is greater than the first value. That shows the second share from the same activity triggers a new upload, which would likely fail while the two objects were separate.